Several class names in the client no longer describe what the classes do, and this makes the code hard to follow. The helper that every catch block uses to rethrow a RuntimeException with a short method tag is named as if it reports errors, but it only wraps them. The configuration type passed to the file cache constructor, and the requirement type passed to the validity check, also have names that point readers the wrong way. These should get accurate names across the whole codebase, with no change in behaviour and with every wrap message kept the same.

Right now every method in FileCache2 wraps its body in a try and catches RuntimeException. It then throws ErrorReporter.wrap(e, tag), where the tag is a string such as "fs.h(" followed by ")". The helper gives back an exception for the caller to throw. It doesn't report anything itself, so the name ErrorReporter is misleading. The constructor takes a Canvas3D, a CollatorRules parameter named renderContext, and two Archive arguments. CollatorRules has nothing to do with collation where it is used. isValid takes a RequirementSet and hands it on to RecordReader.passesFilter with a null second argument.

The fix is a plain rename. The wrap helper becomes ExceptionWrapper, the constructor's config type becomes ClientConfig, and the requirement type becomes RequirementCheck. I could add a forwarding class under the new name and leave the old one in place. That would leave two names for one thing, and readers would still meet the wrong name in most files, so I'm renaming the types and updating every caller at the same time.

Nearly every class in the project calls this helper: TileRenderer2, SoundTable, ModelAttributes, Placeholder, Marker, Base37Codec, SizedGrid, NoOpBlurFilter, ModelEntry and more. So the wrap rename touches a lot of call sites, and each one must keep its tag string exactly as it is. As part of the same naming work, the def.sizeX field that TileRenderer2 uses as a width in its drawRect calls becomes layoutWidth. The multipliers and shifts around it stay unchanged. RecordReader.passesFilter probably declares the requirement type in its own signature, so it needs the same rename. Anything else that constructs FileCache2 or declares the config type also needs a look. Comments and docs that still name the old helper, such as the one in Base37Codec, should be found and brought up to date too.

Because only names change, the compiler catches any reference I miss. A test should pin down that the wrapping behaviour is the same as before. For example, a RuntimeException thrown inside isValid should still come out wrapped with the "fs.o(" tag. The constructor should still build its cache from the same encoding values, and the tile drawing should produce the same rectangles for a given definition.